After a product is shared to WeChat from the direct-share dialog, the goods-to-share list probably does not show the new share: the count beside the product stays where it was. Sharing should be counted, so the list shows an updated share count for that product.

The existing test in SharedToWXActivityTest taps the WeChat option in GoodsDirectShareDialog and waits for the "分享成功" toast. It then checks that the share activity finishes. It never checks whether the share reaches the record behind ShareGoodsActivity, so the count shown there is untested. Probably the share is not being reported, or the list never reads the count back. I need to check which one in the share flow and in the server stub. I would rather check the visible result than a request, so the test opens ShareGoodsActivity afterwards and reads the row for the chips product.

The row sits at header count plus 2 in the ListView. The test waits until the adapter holds more items than that, because loading is asynchronous. It then builds that row's view and asserts two things: the share_title reads "薯片 原味 70g" and the share_num reads "分享次数 1". The count should go up by exactly one, so the stub data must start that product at zero shares.